BackgroundRecordDetailActivity looks up its layout, views, dimensions and strings by bare integer IDs such as 2131296673 or 2131624022. Nobody can tell from the code which toolbar, button, margin or dialog text is meant. The numbers also break silently whenever the resource table is regenerated and the values shift. I want every such lookup to name its resource through the generated R class, with no change in behaviour. This matches the same cleanup being done across the sibling activities in the background-record and isolation screens, so the whole screen family reads consistently and survives resource changes.

Today the activity's onCreate inflates layout 2131492895 and then binds the toolbar, scroll view, title, timeline RecyclerView, the two buttons, the hint, the uncontrolled-state layout and the launch-count row, all through literal integers. The layout-params branch reads button width and margins from three dimen literals. updateButtonState, updateContentDescription, the control confirm dialog, the uninstall dialog and the loading dialog all fetch strings by number. The code works only as long as those numbers match the currently generated resource table. When it fails, nothing at compile time flags it: findViewById just returns the wrong view or null, and getString returns the wrong text.

The fix is to import com.vivo.safecenter.R and replace each literal with its symbolic name. Examples are R.id.toolbar, R.id.detail_time_line_list, R.dimen.detail_button_width, R.string.cancel and R.string.app_data_uninstalling. The mapping must be one to one. For instance, 2131623994 is used both as the "move out of control" button text and as the forbidden-branch dialog title, so both become R.string.app_forbidden_notification_action_move_out_control. 2131623990 likewise serves as button text, title and positive label, and becomes the add-to-control string in all three places. I keep the same resource in every spot that shared a number, so no text or layout shifts. A rename is the right tool here. Wrapping the numbers in local constants would keep them fragile, and only R ties the code to the resource definitions. The sibling files (the control list activity, the isolation index and virus detail screens) get the same treatment, and the IDs they share, like R.id.toolbar and R.id.scroll_view, resolve to the same names.

Some odd numbers are not resource IDs, and I leave them alone. setStatusBarColor(16777215) is a colour value, setNavigationIcon(3859) takes some toolkit-specific argument whose meaning is unclear, and the -2 heights are WRAP_CONTENT as the existing comment says. The dialog builder constructor arguments -2 and -3 are also left alone. Touching any of these would be a behaviour change, not a cleanup.

Edge cases: each name has to actually exist in the layout and values XML with the matching type. An id must be an id and a dimen must be a dimen, or the build fails. A failed build is the desired loud signal. I also check that the symbolic names line up with the semantics the surrounding code implies. For example, switchRow's content description is built from the total-launch-count description plus a data-time string, so the row plausibly maps to R.id.detail_launch_count_row. If a name does not exist, I still need to look up which resource the number actually pointed at in the generated table.

Nothing else in the activity's logic changes. The ControlClickListener and ToggleControlClickListener wiring, the visibility toggling between hintView and emptyLayout, and the setCanceledOnTouchOutside(false) behaviour all stay as they are. The generated R for this package must already contain these entries. I still need to confirm that the resource XML declares them, rather than assume it.

A test should pin down that the activity inflates and every bound field is non-null after onCreate. It should check that updateButtonState with controlState 1 shows the move-out text and the hint, while other states show the add text and the empty layout. It should also check that the content description concatenates the expected strings and that the confirm dialog picks the right title, message and positive text per branch. A Robolectric-style screen test comparing against string resources by name would catch any mismatched mapping.